The persistent notification code builds its layout, icon and defaults from raw integer literals rather than named resources and constants. These numbers break silently when resource IDs are regenerated, and nobody can tell what they point to. The notification should refer to its resources by name.

Right now NotificationHelper builds the RemoteViews from the package name plus a bare integer layout ID. It sets the image view with two more bare integers, uses one of those same numbers as the small icon, and passes -1 to setDefaults. Those literals are generated resource IDs frozen into the source. The build can renumber them at any time, so the notification could inflate the wrong layout or show the wrong icon with no compile error. The fix is to import the app's R class and use R.layout.notification_input, R.id.notificationIcon and R.drawable.ic_notification. For the -1 I'll use NotificationCompat.DEFAULT_ALL, which keeps the same flags but says what they mean.

I'm not building resource lookups through getIdentifier, because that trades one runtime failure for another. The named resources have to exist. The notification_input layout needs a view with id notificationIcon, and the ic_notification drawable needs to be present, probably in other resource files I should check. A test should post the notification and confirm that the custom layout and the small icon render.